The AskActivityTest step that opens the student picker, ChooseStuActivity, waits for its class list to fill but never checks how it fills. If the adapter's list were swapped off the main thread, or without its observers being told, the test would still pass. It should catch that, the same way the other list tests now do.

Today the test builds ChooseStuActivity with setup(), which runs create, start, resume and visible in one go. It then calls Backend.waitFor until choose.adapter.getItemCount() is above zero. waitFor only polls the condition. It never checks that the item count changed on the main thread with the adapter's observers told. So a load that mutates the list from a background thread, which RecyclerView does not tolerate, goes unnoticed. Backend now offers waitForOnMainThread for exactly this. It registers an AdapterDataObserver, runs the main looper one task at a time, and fails with "changed off the main thread" whenever the watched count differs from what it was at the last onChanged.

To use it here, the observer has to be on the adapter before the classes arrive. I split the lifecycle: create() only, then hand choose.adapter and its item count to waitForOnMainThread with a no-op step, then run start().resume().visible(). This assumes the adapter exists after create and that the load starts there, which is probably where the request is issued; that still needs a look. The test should pin down that the first row is still "一年级(1)班(2)", and that each change to the count is paired with a notification on the main looper.